The login request codes on FalconLoginWebViewActivity are numbered REQUEST_CODE_2 through REQUEST_CODE_5. Nothing about them says which flow each one belongs to. Anyone reading onActivityResult in HomePageActivity or PublicPageActivity, or the launch site in AccountListAdapter, has to trace every call back to find out whether a code means first login, adding an account, relogin, or relogin while switching accounts. That makes the result handling easy to misread and easy to wire up wrongly. Each of these codes should carry a name that states its purpose. Their values and the current login behaviour must stay exactly as they are.

Right now HomePageActivity handles three login flows by number. A successful result under REQUEST_CODE_3 calls accountListViewModel.emitAdd(). A successful result under REQUEST_CODE_5 selects the user whose "pk" extra comes back. REQUEST_CODE_4 opens the home page on success, and on any other result it reshows the relogin dialog with the same code. PublicPageActivity launches first login with REQUEST_CODE_2. AccountListAdapter launches add-account with REQUEST_CODE_3 and creates the switch-time relogin dialog with REQUEST_CODE_5. The numbers say nothing about which flow they belong to. The comment in the REQUEST_CODE_5 branch even says a missing "pk" "deletes nothing", when the branch actually calls selectUser. That is the kind of confusion opaque names invite.

I'll rename 1202 through 1205 in the companion object to REQUEST_CODE_LOGIN, REQUEST_CODE_ADD_ACCOUNT, REQUEST_CODE_RELOGIN and REQUEST_CODE_SWITCH_RELOGIN, and update every use. That covers the launch site and the relogin dialog creation in AccountListAdapter, including the comment there that names the add-account code. It also covers the dialog creation and all branches in HomePageActivity, and both the launch and the check in PublicPageActivity. I'll also fix the "deletes" comment so it says "selects". I'm keeping the integer values, because only the identifiers are the problem and a renumbering would risk clashing with other codes. I'm leaving REQUEST_CODE_1 and RELOG_REQUEST alone for now. Their use in HomePageActivity is unchanged, and their meaning still needs a separate look. Keeping the old names as deprecated aliases isn't worth it, since every caller gets updated together. I should still search the project for any other references before finishing.

Behaviour must not change, so a test should check that each renamed constant keeps its old value. It should also check the result routing: add-account emits an add, switch-relogin with a non-zero pk selects that user, switch-relogin with a null intent or a missing or 0 pk does nothing, and a failed relogin shows the dialog again with the same code.